When the user closes the network setup wizard while the bed is still answering (for example, rejecting a wrong Wi-Fi password), the app can crash. A late answer still tries to update a screen that is already gone. The same network can also show up twice in the Wi-Fi list. Closing mid-answer should be harmless, and the list should hold no duplicates.

Replies from the bed arrive on a binder thread, and ConfigNetTask hands the UI work to the main thread through mContainer.post. By the time a queued Runnable runs, the task may already have been released because the user went back. In that case mContainer is null, and the code goes on to read mAdapter.wifiList and change the list. I'm adding an early return at the top of two of the posted runnables (the wifi-list refresh and the select-first-item path) when mContainer is null. I'm not trying to remove callbacks from the queue, because the null check also covers those two runnables when they are already queued.

The insert path has a separate problem. The check for a duplicate network runs on the binder thread before the post. Two frames of the same network can both pass it before either insert runs. So I'm repeating the name comparison inside the synchronized(wifiList) block, just before inserting. A test should open the wizard, submit a wrong password, post a back-press, then idle and assert that the config page is gone and nothing crashed.